The traffic bee exchange screen does not actually exchange anything. The exchange button only pops a placeholder toast, and the amount already exchanged is hardcoded to "10". Users need a real exchange that records what they have exchanged and updates the remaining points on screen.

AppPreferences stores user points under USER_POINTS_KEY but has no place for the amount already exchanged. The exchange activity therefore fakes it: getExchangeAmount sets "10", and the button handler shows a TODO toast. To compute the remainder honestly, the exchanged total has to persist across launches. The natural home is another SharedPreferences entry in AppPreferences. I will follow the existing string-based getter/setter pattern used for user points, defaulting to "0", rather than inventing a different storage path. UserAttributeManager gets a thin getter so the activity keeps reading through its points manager.

In the activity I pull the load/calculate/render steps into a method I can call again after a successful exchange. On success I store the server's exchanged value and redraw. On failure I toast the error message. The price is parsed from the product text, and it falls back to 0 when no match is found. A test should check that the default is "0", that a written value reads back, and that the remainder refreshes after success.